When loading the user's collected topics, a null response from the resource layer means the client gets no callback at all. The screen waits forever with no list and no status. The client should always be told something, even if it is just an empty list and a default status, like the collect and uncollect tasks already do.

In CollectionTopicTask, the Bundle with "result" and "status" is built and sent via t.updateClient(554, bdata) only inside the map != null branch. When getUserCollectedTopic returns null, no exception is thrown, so neither 554 nor the 528 timeout path fires, and the client hangs. The local list and status are already set up before the try as an empty ArrayList and a new Status. The comments even say those defaults are meant to reach the client when the code is not "0".

The fix moves the Bundle construction and updateClient(554, ...) out of the if block so it runs after the null check. A null map then gets the same empty-list, fresh-status reply as a non-"0" code. I also update the two comments so they describe the new flow. I prefer this to adding a separate failure code for null, because the client probably already handles 554 with an empty list. A new message code would also need client changes I have not checked. Exceptions still skip the send, since that block sits inside the try.

A test should stub getUserCollectedTopic to return null. It should assert that exactly one 554 update arrives with an empty "result" list and a default status. A second test should confirm the normal path still delivers the parsed list.